In VideoContentListViewModel, the repositories and API model are all handed the list entry and paging config as injection parameters, even when they have no use for them. Their log output is therefore hard to trace back to this view model. Each dependency should get exactly the parameters it needs, and its logs should identify the view model that owns it.

Right now VideoContentListViewModel passes parametersOf(videoContentListEntry, pagingConfig) to four of its five injected dependencies: the video content list repository, the bookmark repository, the ad video repository and the comment API model. That looks copy-pasted. Elsewhere in the codebase, repositories such as IBookmarkRepository are already built with parametersOf(logTag), as in MemberInfoViewModel, so these Koin definitions probably expect a single log tag and not an entry and a config. Only the content list repository actually needs the entry and the paging config. So I give it logTag first, followed by videoContentListEntry and pagingConfig, and give the other three just logTag. This is the same convention the other view models are moving to.

The order of the parameters matters. The Koin module definition for IVideoContentListRepository has to read logTag, the entry and the config in that same order. I still need to check that module, and the bookmark, ad video and comment definitions, to confirm they match. A test should resolve each dependency from this view model and check that it receives the expected log tag and, for the list repository, the correct entry and paging config.